When moving a downloaded offline package into place, a failed copy still deletes the source file, so the only copy of the download is lost. The streams can also be left open if an error happens partway. The source should be removed only when the copy succeeds. The caller should not go on to unzip a zip that was never written properly, so users can retry without downloading again.

Right now `copyFileAndDeleteSrc` opens a `FileInputStream` and a `FileOutputStream`, transfers the channel contents, and deletes `srcPath` in a `finally` block. Any `FileNotFoundException` or `IOException` still runs that delete, and the exception is only printed. The streams are also opened outside any resource handling. If the output open or the transfer throws, the input stream is never closed. I'll switch to try-with-resources for both streams and move the delete to the end of the try body. It then runs only after `transferTo` and the channel closes finish without throwing. I'm keeping the swallow-and-print behaviour rather than making the method throw, because the doc comment says errors never reach the caller, and changing the signature would ripple out to callers.

Since the method stays void, the caller in the unzip path needs another way to tell whether the copy worked. Checking `new File(srcPath).exists()` after the call does that: if the source is still there, the copy failed and we return before `unzipArchive` runs on a missing or partial zip. One edge case: `delete()` could fail even after a good copy, and the caller would then skip the unzip. I accept that. A test should point `dstPath` at an unwritable location and assert that the source survives and nothing is unzipped. A second test should check that the source is gone after a good copy.